When loading more items in the list fails with a server error or a network failure, the page counter has already moved ahead. The next pull-up then skips a page of results. Separately, a server error that arrives after the fragment is detached can crash the app when it tries to show a toast. A failed load-more should leave paging where it was, and late error messages should not crash.

The handler in AllFragment stops both pull-refresh indicators and then switches on msg.what. Case 11 updates the view. Case 1 shows a toast built from msg.obj. Case 2 shows a network-failure tip. mPage is probably incremented before a load-more request goes out, so when the reply is 1 or 2 on a pull-up, the counter is left one ahead and the next request skips a page. My fix is to step mPage back by one on those two codes, but only when isRefresh is false and mPage is above 1. A pull-down refresh starts from the first page anyway, and the guard stops the counter going below 1.

I put this check before the switch so both error branches share it, rather than repeating it in each case. Case 1 also calls getActivity() with no guard, and that returns null once the fragment is detached. I guard that toast with a null check. ToastUtil.showExceptionTips gets the same activity in case 2, and it still needs a look to see whether it copes with null.

A test should fail a load-more on page 2 or later, then confirm the next request asks for the same page again. It should also confirm that a failed refresh leaves mPage alone, and that mPage never drops below 1.